The helpers in IntentKt that read Parcelable and Serializable extras each cast the value into a local variable and then return that variable on its own line. This adds noise to short methods and repeats across the codebase. I want these helpers to read as direct returns, with no change in behaviour.

Right now parcelableExtra, on API 33 and up, calls intent.getParcelableExtra(key, Parcelable.class), casts the result to T, stores it in a local named value and returns it. The pre-33 branch already returns intent.getParcelableExtra(key) directly. serializableExtra stores a cast into a local in both branches: getSerializableExtra(key, Serializable.class) on 33 and up, and plain getSerializableExtra(key) below. The locals add nothing. They have no annotation, and the unchecked cast is the same either way. So I am folding each one into a single return of the cast expression. The same cleanup is going into BridgeActivity's newInstance builders and DataSourceModule.

I keep the unchecked cast and the SDK_INT >= 33 split exactly as they are. The comment about a wrong T only failing at the use site still applies to the inlined cast. A null extra still returns null. Nothing observable changes, so existing tests should still pass. A test could check round-tripping a Parcelable and a Serializable on both sides of the API 33 branch, and a missing key yielding null.